Our tests fake WeChat's answers by sending the app's local broadcasts directly. The activities WeChat actually launches with its pay and sign-in answers are never exercised: not how they read the answer, not whether they refuse an intent that did not come from WeChat, and not the paid path in the preview screen. I want a shared test helper that delivers an answer the way WeChat does, so tests can check that pay and sign-in answers reach the web page and the preview screen. Tampered intents must reach nothing. Tests must also stop affecting one another through leftover broadcast receivers.

The base class `AppTest` starts a `StubServer` before each test and points `AppConfig.baseUrl` at it. Nothing else is reset. Web page tests imitate WeChat by calling `LocalBroadcastManager.sendBroadcast` with "wechat_payment_action" or "1". That skips the entry activities and the SDK's `handleIntent` check entirely. Moving to a real delivery path exposes a second problem. `LocalBroadcastManager` is a process-wide singleton held in its static `mInstance`. Screens from earlier tests are never destroyed, so their receivers stay registered. A payment answer in one test could then drive a `PreviewActivity` or `PhaseHallActivity` left over from another. Tracking and destroying every activity controller would mean touching every test. Instead I clear `mInstance` by reflection in `@Before`, so each test gets a fresh manager that the old receivers never registered with.

For delivery I let the SDK build the intent itself through `MMessageActV2.send`. I give it the app's package, the entry class name, "weixin://sendresp", launchMode 0, and a bundle holding the response plus "wx_token_key". Hand-assembling the `_mmessage_*` extras and checksum would copy SDK internals and break quietly. Robolectric records the launch, so I take `shadowOf(app).nextStartedActivity`, apply a caller-supplied change to the intent, then build and set up the activity and idle the main looper so the broadcast lands. The change hook is how a test removes the token or puts in a zeroed 16-byte checksum. The helper returns the activity so callers can assert it finishes whether or not the answer was accepted.

Tests should pin down several things. A default `PayResp` loads the payResult true callback and a cancelled one loads false. A sign-in code and a denied sign-in produce the success and 'loginFail' callbacks. Both tampered variants leave the page URL unchanged. In preview, a cancelled answer logs "未支付" and starts nothing, and a paid one opens the order detail.